The editor's start callback needs an argument bundle that is never null. When the editor is opened without extras, for example from an entry point that passes no arguments, there is no bundle to give it. Also, the start step for each edit type is built by a group of loose helper functions that take the coordinator as a parameter, so the start-up logic lives outside the object that runs it. The callback should accept a missing bundle, and each edit type's start step should belong to the coordinator. The order of start steps and which edit types trigger them must not change.

Today `EditStartCallback` takes the activity and a non-null `Bundle`. When `invoke(true)` runs, it branches on `composeEditType` and then on `editType`. For each branch it calls a free helper such as `checkIfNeedStartEdit4(coordinator)` and passes the resulting runnable to `coordinator.runEdit`. Those helpers run at the moment the branch executes, which is before `runEdit` queues anything. Only the enhance helper, `checkIfNeedStartEdit11`, uses the bundle. Every type except `ENHANCE` and `FIT` first queues the common step `checkIfNeedStartEdit3`.

The bundle is only needed for enhance, yet the constructor requires it for every type. That forces callers to make up an empty bundle or fails when extras are absent. I will make the parameter `Bundle?` and pass it straight through to the enhance step. The enhance start step on the coordinator then has to accept a nullable bundle and handle null, probably by falling back to defaults. I still need to read what it pulls out of the bundle before I decide what that fallback is.

For the steps themselves, I will stop calling a factory that takes the coordinator. Each branch will pass `runEdit` a lambda that calls a method on the coordinator. This puts the start-up logic on the coordinator, which already owns `runEdit` and its state. It also means the step body runs when `runEdit` invokes the lambda, not while the branch is being evaluated. That is a small change in timing. Any side effect a factory performed eagerly now happens later, so I need to check that none of the old helpers did work outside the runnable they returned. I could keep the free functions and simply wrap them, but that would leave the coordinator-as-parameter pattern in place. Moving the steps onto the coordinator is cleaner.

Several steps get descriptive names while I move them: `adjustStartStep`, `editCheckStartStep`, `lookupStartStep`, `retouchCheckStartStep` and `adjustCheckStartStep`. The others keep their numbered names for now. Each type must still map to the same body it used before. `TEXT` previously used edit 8 and `RETOUCH` used edit 9, and the new names for those two do not obviously match their types. I will confirm the mapping against the old helper bodies rather than trust the names. The old free functions must be deleted or turned into coordinator members. Every constructor call site of the callback should be checked so that it passes the possibly-null extras directly.

Tests should confirm that each `editType` and `composeEditType` queues the same steps, in the same order, as before. `ENHANCE` should queue only its own step and not the common one. `FIT` should queue nothing. Building the callback with a null bundle for `ENHANCE` should start the editor without throwing. A test should also check that no step body runs until `runEdit` executes it.